When a user leaves the old photo book carousel without finishing, the saved unfinished book is replaced by a flat product with a placeholder id and the full photo list. Its cover and page structure from the content screen are lost. Resuming should bring back the book as it was, with cover, pages and edited photos.

Today `storeUnfinishedProduct` in the old carousel view model writes `CartItem(-1, productContext, allPhotos)` whenever `cartItem` is null. That overwrites whatever the content screen saved when it opened this screen. The cover goes and the per-page layout goes, and the photos saved are the unedited `allPhotos`, so the user's crops here are probably lost too. My fix is to stop building a new item. I will load `manager.unfinishedProduct`, and only when it is the book this screen came from update it in place: each page takes `arrayListOf(photos[index])` and the book is saved back.

I recognise the right book by checking three things. It has a non-null cover. Its `productContext.productId` equals ours. Its `pages.size` equals `photos.size`, which also guards against indexing out of range. If any check fails, or a cart item is open, I save nothing rather than write an incomplete book. The new carousel's `storeUnfinishedProduct` gets the same treatment. A test should resume a classic book after leaving the carousel and assert that the cover is intact and each page holds its edited photo.